The change/transfer screen crashes when the red-envelope configuration has not been loaded, for example when the app-wide getter returns null. It crashes when the screen opens and again when the amount list is bound for the through type. The screen should still open and work with its default maximum. When the configuration is missing, the service-charge row should simply not appear.

In setup, max is read from WrapperApplication.getRedEnvelope().lq_transfer_one_max.value with no null check, so a missing configuration throws before tvMax is set. redEnvelopeVo is later assigned from the same getter and can also be null. In the adapter binding, for TYPE_THROUGH, the code reads redEnvelopeVo.tz_open_service_charge.value. That throws too, and the branch body then reads tz_service_charge_rate.value for the fee. The comment above max says the configured limit replaces a 5000 default, so when the config is absent I keep max at its current value instead of inventing a new number. The hint then still shows that value cut to an int.

For the fee, I add a null check inside the existing condition. A missing config then behaves like a disabled service charge, and the rate is never dereferenced. I wonder whether to also guard the nested fields, such as lq_transfer_one_max itself. I leave that for a later look at how the config object is built. The two red-envelope detail activities have the same dereference of tz_symbol in their through branch and need the same guard. A test should open this screen with no configuration loaded and check that max stays at the default, the fee row is not made visible, and TYPE_THROUGH binding does not throw.